In the novel list, switching a filter while an earlier request is still loading can go wrong. If the earlier reply arrives after the new filter's results, it overwrites or mixes into the list. Late replies for a filter the user has left should be ignored, so the list shows only what the current filter returns.

Today the label-novel callback only changes the list for code "10000". If that code comes back, it clears `datas` on offset 1 or appends to it on later pages. It never checks whether the reply belongs to the filter still on screen. So a slow reply for the old filter lands on top of the new filter's results. The comment says a filter switch replaces the list, so I expect the switch to assign a fresh `datas`. I still need to confirm that in the switch handler before I rely on it.

If that holds, the simplest fix is to capture the current `datas` reference when the request goes out. The callback then acts only if `requested == datas`. I could instead keep a request counter or unsubscribe the earlier subscription. But reusing the list's identity needs no new state, and it is cheap. Later pages for the same filter keep the same list, so their appends still work. The "10001" message path and onError stay unchanged.

The test should hold the first request on a paused IO scheduler and switch the filter. It waits for the new results, then releases the old reply. The list must still show only the new filter's ids.